The Avro schema embedded in SubjectStatusResponse still declares the namespace com.cloudera.cmon.firehose.nozzle. The Java class, though, lives in com.wellerix.cmon.firehose.nozzle, and its map field's value type is com.wellerix.cmon.firehose.nozzle.SubjectStatusResult. Because the schema's full name does not match the Java package, specific-record readers and resolution by name can fail to find the generated class. The schema's namespace should agree with the package the classes really live in.

SCHEMA$ is parsed from a JSON string whose namespace is com.cloudera.cmon.firehose.nozzle. That namespace also covers the nested SubjectStatusResult record defined inline in the map values. The field declaration already points at com.wellerix.cmon.firehose.nozzle.SubjectStatusResult. Avro's specific data layer probably maps a schema's full name to a Java class name, so a reader looking up com.cloudera...SubjectStatusResponse or its nested record would not find these classes. It would then fall back to generic records or fail when the cast in put runs.

The fix is to change only the namespace string inside the schema literal to com.wellerix.cmon.firehose.nozzle. The nested SubjectStatusResult has no namespace of its own, so it inherits the new one. The fields, their order, the avro.java.string property and the subjectRecordSchemaVersion default of 1 all stay exactly as they are.

I could override name resolution or add aliases, but that would leave two names in play. Renaming matches what the code's types already say. The nested SubjectStatusResult definition has to stay consistent with that class's own SCHEMA$, so its namespace changes too. The same rename applies across the other generated records, both the firehose nozzle and event ones and the cmf.protocol ones.

Renaming a record's full name affects schema resolution against data written with the old name. Any stored or peer-side schemas probably still need a look.

A test should parse SCHEMA$ and check that getFullName() and the nested record's full name match the Java classes. It should also round-trip a SubjectStatusResponse through SpecificDatumWriter and SpecificDatumReader and confirm the map values come back as SubjectStatusResult instances.